In the order list, a pickup order's caption reads "Collect at" followed by the store's full street address. In a one-line muted caption that is long and hard to scan. The caption should name the store's area, which is the short location people recognise.

The shared widget library this screen uses has also changed its public entry points and the composer type they expect. The order screens, including the list, detail, progress steps and cancel dialog, must keep building and behaving as they do now against that library.

The order row first builds an arrival caption. Delivery orders get "Arriving around" plus the ETA. The other branch concatenates "Collect at " with store.address. The result goes into Texts.text with the caption style and theme.mutedText. The string is formatted for a single muted line, so it should be short. The full address competes with the rest of the row. The store's area field is the natural short label, so the collection branch should use store.area. The delivery branch and the styling stay as they are.

I need to check whether area can be null or blank for any store. String.concat throws on a null argument, so a missing area would fail the composition rather than print something odd. Address had the same exposure, so this is not a new class of risk. Still, I want to confirm that area is populated for pickup-capable stores before relying on it.

The rest of the work is keeping this file in step with the shared widgets. The title-bar composition local is now exposed as LOCAL_PROVIDED_STATE instead of titleBarLocal. Both the order list and the order detail consume it, so both sites must switch. The step indicator progressSteps becomes SegmentedProgress. The cancel dialog helper confirmDialog becomes ConfirmDialog. Both now take a ComposeComposer explicitly, so $composer needs a cast at those calls. Other callers are already moving the same way: selectableRow becomes OptionCard, and ImageTile and ActionButton gain the ComposeComposer cast. So I follow that pattern rather than add local wrappers under the old names. Wrappers would hide the rename and leave two spellings for the same widget.

The state's orders collection is now typed as SnapshotStateList. The local in the order list that holds state.orders needs that type. The code keeps iterating it with listIterator to split past orders from orderLookup's active orders, so that loop should not need changes. I should still check that the iterator behaves the same on the new type.

The arguments to these calls do not change. The progress count is still phaseList.indexOf(currentPhase) + 1, so PACKING still fills 3 of 5 and an unknown status still fills 0. The dialog keeps its title, the "Cancel order" and "Keep it" labels, the dismiss callback and the same changed and default masks. A wrong mask would quietly change which defaults apply. The remembered cancel-dialog flag and the dirty-bit checks are not touched.

A test should pin the caption for a pickup order to "Collect at " followed by the store's area, and check that delivery orders still show the ETA text. It should also cover the progress indicator's filled count for a mid-list phase and for an absent status. Finally, it should open and dismiss the cancel dialog to confirm the renamed widget still wires both callbacks.